TextDirectionKt maps an integer code to an Android TextDirectionHeuristic, but its null checks call an opaque `Intrinsics.g` whose meaning cannot be told from the name. The same helpers are spread across the codebase under names like `brd.g`, `brd.z` and `Intrinsics.h`. I want these checks to use the standard Kotlin runtime intrinsics so a reader can see at a glance what is checked and what failure looks like. The mapping must still return the same heuristic for every input, including the fallback for unknown values.

Today the switch maps 0 through 5 to LTR, RTL, FIRSTSTRONG_LTR, FIRSTSTRONG_RTL, ANYRTL_LTR and LOCALE. Any other value falls to the default and gets FIRSTSTRONG_LTR. Before each return it calls `Intrinsics.g` with the heuristic and a label naming the constant. The file has no import for `Intrinsics`, so the name resolves to whatever same-package type answers to it. That it is a not-null check on an expression value is only an inference from the call pattern. That is the problem: the intent is hidden behind a one-letter method on an unclear class.

The plain fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same value and the same label in all seven branches. I prefer this to adding a local wrapper with a readable name. The Kotlin runtime method already exists and says exactly what it does. The other helpers are getting the same treatment: `brd.g` and `Intrinsics.g` become `checkNotNullExpressionValue`, `Intrinsics.h` becomes `checkNotNullParameter`, and `brd.z`/`Intrinsics.z` become `throwUninitializedPropertyAccessException`. Doing it everywhere keeps the codebase consistent.

The labels stay the same, so any failure message still names the constant. Returned values and case boundaries do not change. The Android constants are probably never null, so the check should never fire in practice. One point still needs a look: a same-package class called `Intrinsics` may exist. The explicit single-type import would shadow it here, which is what I want, but other code may still depend on it. A test should pin down each of 0–5 returning its heuristic, plus an out-of-range value such as -1 or 6 returning FIRSTSTRONG_LTR.